The multifinance payment service, like the other payment services, talks to the HTTP library through unclear one-letter types and methods (a.p, a.f, response.c(), response.f().d()). Nobody can tell at a glance what builds the form, which callback method means failure, or how the reply body is read. The callback methods the presenters implement also carry names that no longer match the rest of the app. The wanted outcome is that the service reads in the library's ordinary vocabulary and reports results through the current callback names. Behaviour, the single encrypted "data" field and the user-facing error texts should stay the same.

Today every request in MultifinancePaymentService has the same shape. It encrypts the JSON parameters with the daily key. It wraps the result in a form built as new p.a_2().a("data", …).a(). It hands that to SessionHttpClient.sendRequest with an anonymous f whose two methods are both called a. One a takes an IOException, so it must be the failure path. The other gets an ab, checks response.c() and decrypts response.f().d(). That is the inquiry flow plus four payment flows, five near-identical blocks, and in each one the meaning of c, f and d has to be guessed. I want them to say FormBody, Callback, onFailure, onResponse, isSuccessful and body().string().

The cause is simply that the code depends on unclear names rather than the okhttp3 ones. Other services in the package (the BPJS, Prudential and reset-PIN requesters) are moving to okhttp3.Response, Call, Callback and FormBody at the same time. So SessionHttpClient.sendRequest probably needs to accept a FormBody and an okhttp3 Callback afterwards. I still need to confirm its signature before this compiles. I could add a thin adapter that keeps the short names and forwards to okhttp3. But that would keep the unreadable layer alive for no gain, and it would leave this service unlike its siblings. Using the library types directly is the smaller and clearer step.

At the same time the callback methods on the interactor's listener get their current names. The Astra Credit Company result goes to showResponse. The Bussan Auto Finance result, with its 26 fields, goes to showFullReceipt. The provider-agnostic branch with 22 fields goes to showReceipt. The three plain payment flows report through onBillReceived. The last flow, which used onPaymentSuccessLogged, reports through onBafBillReceived. The argument lists and the order of the getString calls stay as they are. Only the method names change, so the listener interface and every presenter that implements it have to follow. There is a comment in that last flow that still mentions onPaymentSuccessLogged and onPaymentSuccess, so I should re-read it and probably bring it in line.

Edge cases are mostly about keeping what is there. The inquiry's failure path must keep the "none" code and the "Connection timeout. Silahkan cek laporan transaksi" text. The payment flows must keep the empty code and "Connection Timeout. Silahkan cek laporan transaksi". The unsuccessful-response branch and the catch for decrypt or parse errors stay as they are. body().string() can be read only once, and each handler reads it once before decrypting, so that is fine. The trailing toString() after it is redundant but harmless. Missing keys still throw inside getString and fall to the generic failure text.

Beyond this file, the BPJS, Prudential and reset-PIN services follow the same pattern. Their own listener renames (for example onInquirySuccess becoming showPaymentDetails) need the matching interface and presenter edits. Whatever other files still import the old a.* types should be swept up in the same pass, or the build will break. SessionHttpClient itself probably needs the matching signature.

A test should pin down the contract rather than the library. The posted form has exactly one field, "data", holding the encrypted parameters. A successful reply for each provider name reaches the right listener method with the expected arguments. A non-success status and a transport failure both produce the exact error code and text for inquiry and for payment. A reply whose data.error is true surfaces "Error: " with errorNum and message. A mock web server plus a fake listener would cover all of this without the real backend.